The platform callback contract that the car parking game depends on is hard to read and use. Its methods have one-letter names inherited from two unclearly named parents, with overloads such as a(), a(boolean), a(int) and a(String). Callers should see clearly named, explicitly declared methods so the ad, banner and app hooks are understandable.

Right now PlatformCallbacks declares nothing of its own. It only extends g and com.a.d.a_2, so PlatformBridge ends up implementing methods called a, b, c, d, e and f, and they are told apart only by their signatures. A reader cannot tell that c() opens the store page while c(String) receives an event. AdManager calling platform.a(showCount) hides the fact that this shows a full-screen ad. I want the interface to list every hook by name: onCreate, showToast, onEvent, isAppInstalled, rateApp, onExit, setBannerVisible, hideGameBanner, manageVisibility, hideBanner, showAdByIndex and showGbFullAd. It should extend only the ads-framework AdProvider type. I prefer declaring them here over renaming inside the parent types, because it keeps the game's contract in the game's own package.

The risky part is mapping each overload correctly. a() becomes onCreate, a(boolean) becomes setBannerVisible, a(boolean, String) becomes manageVisibility, a(int) becomes showAdByIndex and a(String) becomes isAppInstalled. PlatformBridge's self-calls need the same care: d() calls a(false), and e() calls a(false, ""). The callers in AdManager must be renamed, and the com.a.a.b accessors move to Ads.getInstance(). Tests should check that rateApp still opens the store page, that hideBanner still uses the empty location (which anchors the banner centre-bottom), and that showAdByIndex still ignores its count.